After leaving the machine info screen, activation polling can keep going: a poll response that arrives once the screen is gone schedules another poll, and requests continue. Polling should stop for good once the screen is destroyed. Non-scan results also seem to reach the superclass twice.

Today onDestroy removes any pending mTimeCounterRunnable from mHandler. But if a poll request is still in flight, its response handler runs after that. On any result other than a successful activation, it calls postDelayed again, so the loop restarts on a dead screen. Removing callbacks alone cannot cover a post that happens later. I'll keep a boolean that onDestroy sets alongside the existing removeCallbacks, and only repost in the non-success branch while it is unset. Cancelling the network call itself would also work, but the request API probably doesn't make that easy here. The flag is enough because the response runs on the main looper, the same thread as onDestroy. A test should destroy the activity while a poll is outstanding, deliver a non-success response, and check that nothing is posted afterwards.

In onActivityResult, super is called at the top. The comment says non-scan results fall through to the superclass further down, so those probably get delivered twice. I'll drop the top call, but I should check that the lower call covers every non-scan path.